The locally stored book entries behind the shelf and the reading list have fields named just `json` and `id`. Those names don't say that one holds a serialized JSON object and the other a product id. The fields should get names that say what they hold. The shelf refresh must still fill the same lists and id arrays in the same order.

Today the refresher walks two lists of stored entries, `shelf` and `brief`. For each entry it parses `json` into a `JSONObject` and appends it to `owner.app.shelfBooks` or `owner.app.readingBooks`. It also writes `id` into `shelfIds` or `readingIds` at the same index. Any parse or index failure lands in the existing catch, which prints the stack trace. The entry class is probably getting its fields renamed to `jsonObjectString` and `productId`. Once that happens, this file stops compiling until it reads the new names.

I'm only switching the two field reads in each loop. I won't add accessor methods or keep the old names as aliases, because that would bring back the ambiguity the rename is meant to remove. Every other reader or writer of the entry fields, such as code that saves entries or maps them to JSON, has to move too. I still need to search the project for those. The App cleanup of unused fields is unrelated to this file.

A test should run a refresh on a few stored entries and check two things. The book arrays should hold the parsed objects in list order, and each id array slot should match the entry's product id.